The Realm data access used by this barcode/member-card activity is the `RealmGymManager` class in the `realm.manager` package. Gym, phone and membership lookups across the app should go through the `RealmMasterDao` class in the `realm.dao` package instead. This activity still calls the old manager to read membership data. It should read the same membership record through the new access point, with identical behaviour. The aim is one consistent Realm entry point across all callers.

This activity reads Realm membership data in two places. One is a path that runs only when the activity is not finishing. The other runs after a fetch, and only when the API auth token is non-empty. Both places call `RealmGymManager.getInstance()` and then `getMembershipData` with the AES-encrypted token. Other callers are moving to `RealmMasterDao.getInstance()`, including the splash screen, contact-us, auto-recovery, the notification activities, and `MemberProfileInfoDAO`, which saves the membership data. This class has to move as well. Otherwise it keeps pointing at the old manager while the saving side writes through the new DAO. I am assuming the DAO offers the same singleton `getInstance` and a `getMembershipData` with the same signature, and I'll confirm that when compiling.

The change is a mechanical swap of the import and the two call sites. I'll keep the local variable name `realmGymManager` so the surrounding logic and comments stay the same; a rename can come later. The encryption must match what `MemberProfileInfoDAO` uses when saving, `AESEncryption.encrypt(context, token)`. If it differs, the lookup misses and the card shows the placeholder. Both the empty-token guard and the `isFinishing` guard stay as they are. A test should save membership data through the DAO under an encrypted token. It should then check that this activity's lookup returns the record, and that it returns null when no token is present.